The usage counter screen can show a wrong session figure for data and for call time. When the device counter is not larger than the stored accumulated value, the session keeps a stale value from an earlier refresh. For call time, that stale value may already be converted to minutes or hours. In that case the session should read zero, so the display reflects the current state.

Today m_nsessionData is set only when m_npresentData exceeds m_naccuData. Otherwise the field keeps whatever it held from the previous call, or 0 on the first call. m_nsessionCall works the same way against m_naccuCall, and it is worse there. The formatting right after the comparison rewrites m_nsessionCall when it is 60 or more, probably dividing it down to minutes or hours. A later refresh that skips the assignment would then run already-converted units through that formatting again. The root cause is that these fields persist between calls and the else path never resets them.

The smallest fix is an explicit else branch that sets each session field to 0. I'll also correct both comments to match. The equal case also falls to zero, since the check is strictly greater than. A test should run a refresh where the counter exceeds the accumulated value, then one where it doesn't, and confirm both session values are 0 the second time.